In BaseUrlBuilder, the field that holds the query parameter name "token" is called tokenValue. It is really a key, and it sits next to clientAppKey and clientAppValue, so the name misleads readers. Rename it so it reads as a key and matches the clientApp naming. The URLs produced must stay exactly the same.

BaseUrlBuilder holds a pair for the client app: clientAppKey set to "clientApp" and clientAppValue set to "Android". The token field is called tokenValue, but it is set to "token" and passed to UrlParams.appendParam in the key position. The actual value comes from activity.getToken(). Anyone reading the URL assembly could reasonably think tokenValue holds the token itself. The fix is to rename the field to tokenKey, so the naming follows the clientAppKey/clientAppValue pattern.

A pure rename is enough. Adding a separate tokenValue field makes no sense, because the value is per-activity and fetched at call time. The string "token" and the order of appendParam calls stay the same, so the generated URL does not change. Since the field is protected, subclasses may reference tokenValue. I still need to search the project for uses and update them. A test should pin down that the built URL still contains clientApp=Android and token equal to activity.getToken().